The form links on the Dimensions page and the launch page point at the servlet/HspEnterData endpoint and are labelled "HspEnterData: <form>". Users should open a form through EnterData.jsp, the page they use to reach a form's grid, with the link labelled "EnterData: <form>". The tests should expect this.

In EnterDataTest, the supporting-detail test creates the "Harbour fees" form. It then checks that the Dimensions.jsp page has an href matching servlet/HspEnterData?... with the text "HspEnterData: Harbour fees". The test itself already opens the form through EnterData.jsp?Application=...&Form=Harbour+fees. That means the link it asserts on doesn't match the entry point it actually uses. Once the pages render EnterData.jsp links, the old pattern no longer finds anything, so I need to rewrite the regex to match href="EnterData.jsp?...">EnterData: Harbour fees<. The dot needs escaping and so does the question mark.

The later submit still posts to servlet/HspEnterData with the supporting-detail action. I'm leaving that alone, because only the link target changes and the form's post target stays the same. ViewsTest's formGridOpenedByTheLaunchPagesLink needs the same update for the launch page. It also follows the link and checks that the grid renders, which confirms EnterData.jsp with those parameters really opens the form. The page-rendering code that emits these links probably changes alongside this, and I still need to check it.